The key-mapping service exposes a static helper for running accessibility global actions (back, home, recents, notifications, lock screen), and that helper shares its name with the framework's own instance method on the service. The clash is confusing and probably breaks compilation or dispatch. I want the helper renamed so the two cannot collide, with every mapped action behaving exactly as it does now.

The dispatcher calls KeyMapService.performGlobalAction with fixed ids: 1 for "key_back", 2 for "key_home", 3 for "key_recents", 4 for "key_notifications" and 8 for the lock-screen path. When the call returns false, back, home and recents fall back to injecting key codes 4, 3 and 187 through KeyDispatcher.tryDispatch. Notifications has no fallback and always returns true. The lock path uses the global action only when the screen is interactive and sending power key 26 fails. KeyMapService is probably an AccessibilityService subclass, so a static method named performGlobalAction(int) sits on top of the inherited instance method with the same signature. Java does not allow a static method to hide an instance method, and even where it compiles, readers cannot tell which one a call means.

Renaming the static helper is simpler than moving the call into an instance, because the dispatcher has no service instance to hand. I need to rename the declaration in KeyMapService and check the whole project for other static callers. Inside the service, calls to the framework's instance method must keep their current name. Behaviour here must stay the same: the same ids, the same fallback key codes and ordering, the notifications result still ignored, and the screen-interactive guard kept. A test should confirm that each action string passes the expected id and falls back to its key code only when the helper returns false.